The helper in Report_Logic that builds the list of picker items is named and written as if it only handles heights, yet the questionnaire also uses it for weight in kilograms. The misleading names confuse readers. Rename it so it reads as a general integer range builder with a unit label.

Today `initHeight(miny, maxh, str)` loops from `miny` to `maxh` inclusive. For each integer it builds a `PickerView1.PickerItemImpl` whose text is the number followed by `str` and whose value is the bare number, and it collects the items in a list called `heights`. Nothing in that logic is specific to height. QuestionnaireActivity calls it for height with (50, 220, "厘米") and for weight with (20, 200, "公斤"), so the weight dialog reads oddly, and the parameter `miny` is unclear.

I'll rename the method to `initRange` and the parameters to `min`, `max` and `unit`, and rename the local list to `items`. The loop, the inclusive bounds and the item format stay exactly the same. This is better than adding a separate weight helper, which would only duplicate the loop. Both calls in QuestionnaireActivity need updating. Any other callers of `initHeight` still need a search. A test should confirm that `initRange(50, 220, "厘米")` yields 171 items, with "50厘米"/"50" first and "220厘米"/"220" last.